Screen-size and density helpers are spread over several utility classes, such as DisplayUtils and StatusBarHelper. Even one class has inconsistent method names: RedPacketAdActivity calls DisplayUtils.dipToPx, while other activities call dpToPx or dp2px for the same conversion. Callers have to guess which helper and which spelling to use. All screen-width, dp-to-pixel and status-bar lookups across the ad activities should go through one consistently named helper, and layout sizes should stay as they are today.

In RedPacketAdActivity, the red packet container width is 0.8133… of the screen width, and its height is derived from that width. The ad image width is 0.7173… of the screen width, while its height is a fraction of the container width. requestAd subtracts 110 dp from the screen width to get the accepted ad size. All of these go through DisplayUtils.getScreenWidth, and the dp conversion uses dipToPx. Sibling activities call dpToPx or dp2px on the same class for the same job, and DramaDetailActivity reads the status bar height from StatusBarHelper. I'm moving every caller onto ScreenMetrics, in app.util3, with getScreenWidth, dpToPx and getStatusBarHeight. That gives one obvious entry point and a single spelling for dp conversion.

I'm not adding aliases for the old names, because that would keep the confusion alive. Callers in RewardPopupActivity, PopWindowActivity, PackRewardBaseActivity and DramaDetailActivity change at the same time. While touching those imports, I'm also repointing other helpers the same way: ChannelChecker comes from app.util, and digestHex and isNullOrEmpty calls move to their consolidated homes. I still need to grep the rest of the project for leftover DisplayUtils users. Rounding matters: a test should pin that ScreenMetrics.dpToPx returns the same integers as the old dipToPx/dp2px, and that getScreenWidth matches, so the red packet and ad image sizes do not shift.